Issue 54 item 2: the app's popups should read top down. The title sits above the message, the message sits above the buttons, and the buttons sit side by side on one row in their given order (아니오 before 예). Nothing checks this today, so a layout change could stack or reorder the buttons without anyone noticing. Several tests need one shared way to assert this reading order.

In NaviJoinsTest the shared helpers touch views and drag fingers, but none checks where a popup's parts sit. The dispatch cancel confirm, the profile-saved info popup and the tip-delete confirm all need the same check, so I am putting one static helper next to touchAt that the other tests can call. It takes the title, the message and then the buttons as varargs. That lets a single-button info popup and a two-button 아니오/예 confirm share it.

I read positions with getLocationInWindow after idling the main looper briefly, because the dialog lays out on the next frame. The title's bottom must not pass the message's top, and the message's bottom must not pass the first button's top. Each later button must share the previous button's y and start at or beyond that button's x plus its width, which pins same-row, left-to-right order. I carry the previous location forward as a clone so the next comparison is not aliased to the array being overwritten. The assertions stay non-strict, so touching edges still pass. The callers probably need a portrait config so the layout is deterministic.